Our activities extend android.support.v7.app.a, a base class whose name is unclear and which ties every screen to the appcompat-v7 library. Every activity and every fragment's setupActionBar should be built on the standard support-v4 FragmentActivity, so screens stay consistent and easy to maintain.

Right now PayActivity, LoginActivity, SplashActivity, HomeMainActivity, CameraActivity, WebActivity, DialogActivity and the framework's SwipeBackActivity all extend android.support.v7.app.a. The fragments' setupActionBar overrides take that same type as their parameter. The name says nothing about what the type is, and it keeps the whole app hooked to it. I'll switch every activity's superclass to FragmentActivity and change setupActionBar in CopyrightFragment, EditNameFragment, FollowFragment, SettingFragment, TimeLineFragment and ProductEditFragment to accept a FragmentActivity. The unused v7 ActionBar imports go as well.

BaseFragment.setupActionBar and the actionBarHelper.setTitle helper still need a look, because every override passes its argument to BaseFragment.setupActionBar, and most also pass it to the helper. Their signatures have to move to FragmentActivity too, or the overrides stop compiling. The helper probably reaches an action bar through appcompat today, so it needs rework to set the title through FragmentActivity. A test should check that each activity still starts and that fragment titles still appear.